When an Hlm entry (bean tag 600551) is imported from tagged values, the municipality (Gemeinde) and the country (Pays) are dropped and never reach the bean. Only Lage, EinzugsDatum, the three Anteil values and LieuSituationImmeuble are applied today. Imported entries should also carry their Gemeinde and Pays values, so that this data is not lost on import.

LiegenschaftHlmImportImpl reads tagged values and switches on the tag. Lage, EinzugsDatum, the Anteil tags and TAG_LIEUSITUATIONIMMEUBLE each call a setter on the bean, and any other tag falls to the default branch, which does nothing. A Gemeinde or Pays value in the input therefore goes through the loop but is never set. The fix is two more cases in the same switch: TAG_GEMEINDE calls setGemeinde and TAG_PAYS calls setPays. They follow the pattern the other fields already use, so I do not need a separate pass or a change to the default branch.

I still need to check that the TAG_GEMEINDE and TAG_PAYS constants exist in this class with the right tag numbers. I also need to confirm that setGemeinde and setPays are written like the other setters, reading from modelReader and writing to the generated LiegenschaftHlm bean. The class Javadoc should list the two new fields. A test should import input that carries both tags and check that the bean holds those values. It should also check that tags the class does not handle are still ignored.